The screen that shows a full-screen ad posts three background tasks, but their names describe work they don't do. `releasePlayerRunnable`, `pausePlayerRunnable` and `syncRunnable` and their classes suggest that a video player is being released, paused or synchronized. In fact they report the ad's close, click and shown events to the shared relay. The comments beside them say the same wrong thing. Anyone reading or debugging the ad lifecycle is misled about what happens on back press, on click and when the ad appears. The names and comments should match what the tasks do, and behavior must not change.

Today the activity holds three final task instances and posts them on `handler`. `onBackPressed` and the early exit when `adDetails` is null post `releasePlayerRunnable`. Its class, `ReleasePlayerTask`, synchronizes on `NativeAdController.relay` and calls `onAdClosed`. The click listener opens the link and then posts `pausePlayerRunnable`, whose class calls `relay.onAdClicked` under the same lock. Both show paths post `syncRunnable` next to the countdown. Its class's comment says it waits for whoever holds the relay lock and then reports the ad as shown. `onDestroy` removes all three callbacks along with the countdown. Nothing here touches a player. The "release", "pause" and "sync" names and the comment in `onBackPressed` are simply inaccurate.

I could keep the classes and only rename the fields, or just fix the comments. Either way the class names would still say "player" and "barrier", and a reader jumping to the definition would get the wrong idea again. So I'll rename both the classes and the fields by the event each one reports: close, click, shown. I'll also rewrite the comments in the task classes and in `onBackPressed`. The lock comments currently speak of pause and release running one at a time. They should say that the reports share the relay lock and run one at a time.

The edge case I care about is cancellation. `removeCallbacks` matches by instance, so each renamed field must stay a single final instance. Every post site and the `onDestroy` removal must refer to the same field. The click path has to post the click report, not the close one, and both show paths must post the shown report. Other classes in the project may reference the old class or field names, since the fields are public. I still need to search for those before this is complete.

This is a pure rename, so a test should pin down that nothing changes. A back press, and a start without ad details, should each lead to exactly one `onAdClosed` on the relay. A click should lead to one `onAdClicked`. Showing the ad should lead to the shown report. Destroying the activity before the looper runs should cancel any of these still pending.